The factory method in FormatChoiceDialog names its local instance with the single letter `f`, which makes the body harder to read than it needs to be. Rename it so the code clearly says what it builds, with no change in behaviour.

The static `newInstance` factory in FormatChoiceDialog creates a dialog, replaces a null `selectedIndices` with an empty `ArrayList`, copies the incoming list into the new instance so that toggling never alters the caller's list, sets the `callback`, and returns the instance. All of this is correct. The only problem is the local variable `f`, which tells a reader nothing, so I am renaming it to `dialog`. That matches the class name and the field assignments then read naturally. The null handling and the defensive copy stay exactly as they are.

Because the rename is confined to a method-local variable, no callers are affected. No other files change alongside this one, and nothing here depends on them. A test does not need to change for a rename. If one exists, it should still check that a null list yields an empty selection and that changing the caller's list afterward leaves the dialog's copy unchanged.